The child process that prints the tree reports for the report test doesn't cover the "items used in block M" report. This is the report behind the two tree actions that list the items counted in the M100/M500 and M200/M600 calculations, and the items left out of them. Because nothing prints it, nothing checks that a credit note shows up as considered or that an item with no matching code shows up as not considered. The harness should produce both variants as text, each on its own marked line, so the test can assert on their contents.

Today the harness loads a bookkeeping file and prints several reports through the `imprimir` helper, each under a label: the consolidated fiscal records, CST/aliquot/block, and then PIS/Cofins, credits, prior periods and so on. The block M items report is not among them. The credit and contribution calculation classes, `ApuracaoCredito7003V1` and `ApuracaoContribuicao7003V1`, are also being filled in now. Before, their `getApuracao` and `getSelectIdItens` threw UnsupportedOperationException("TODO"). The items report depends on those code definitions to decide which items each code picks up.

The items report differs from the others in a few ways. It reads from the ITENS table, so I confirm that table with `CriacaoTabelaItensPisCofins.confirmarGeracaoTabela(p)` first, the same way the tree actions do. Its controller takes the descriptor, persistence, the report controller, a `ControleObterItensBlocoM` and a flag for considered versus not considered. It also takes an error handler, and for that I pass a lambda that prints "FALHA" so failures show in the output. It then generates from the escrituração.

I call it directly in a loop over true and false rather than squeezing it into `imprimir`. Before each pass I reload the header and footer with `c.carregarDadosCabecalhoRodape(e)`. I walk the pages with the existing `textos` helper and print one line prefixed with ITENS_CONSIDERADOS or ITENS_NAO_CONSIDERADOS. Keeping the whole report on one line makes it easy for the test to find. I place the block after CST_ALIQUOTA_BLOCO and before PIS_COFINS. The ITENS table is probably still needed by the later apuração reports, but that needs a look.

There are edge cases the report controller has to get right. Paired records such as C381/C491 share one sub-report. A record that has only PIS, or only Cofins, counts as considered through the tribute it does have. The test should pin down three things:
- Note 88231 (CST 50) appears in the considered line with its document fields.
- Item 2 of note 502 (CST 04) appears in the not-considered line.
- The not-considered line mentions neither 88231 nor C181, so the C181/C185 items, which the CST/aliquot/block report shows under CST 01 at 1,6500/7,6000, are not reported as left out.